The line-up screen misbehaves in two ways. When it is shown without a fragment transition, for example after the activity is restored, it probably fails to open, and its list is never built or fetched. Also, tapping the control that swaps its two views while a swap is still fading starts overlapping fades and can end on the wrong view. Restored screens should open normally and fill their list. Each swap request during a fade should be honoured once the fade ends, so the screen always settles on the state the taps imply.

In onCreateAnimation I always pass nextAnim to AnimationUtils.loadAnimation. When the fragment appears with no transition, as on restore, nextAnim is 0, and loading resource 0 probably throws rather than returning null. So the existing null check does not help. Even if it returned null, the listener that builds or fetches the list only on enter-animation end would never be attached, and the list would stay empty. My fix is to fall back to an AlphaAnimation from 1 to 1 when nextAnim is 0. It changes nothing visually, but its end callback still runs the list setup. I apply the same fallback in LineUpDoneFragment. That fragment can now run its setup again on a restored root, so its container needs clearing before it re-inflates items.

crossFadeViews sets mChangeBackAfterAnimation when it is called during a running fade, but it still goes on to start a new fade on top of the old one. That leaves two fades competing over the same views, and the queued reverse plays afterwards as well. Instead, a call during a fade should only record the request and return. I make it toggle the flag rather than set it. Two requests during one fade then cancel out and the views stay where the running fade puts them, while an odd number leaves one reverse pending. The comments on the flags and the method need updating to match.

Tests should check three things. A restored fragment with no transition must build its list. Two swap requests during one fade must end on the fade's target. One or three requests must end with a single reverse.